The running-charge test in the order screens checks only the realtime power and elapsed time. It never checks that the card also shows the "已充电" line and the service fee with its "￥" price. On a phone, those lines could be pushed off the end of the card and the test would still pass. The test should prove that both fees appear in full, with text measured the way a phone measures it, so that a layout regression is caught.

Today followARunningChargeAndStopIt waits for status_text to match a running clock, then goes straight to stopCharging and the dialog. It says nothing about the rest of the card. I want it to also confirm that order_time_text reads "已充电" and that service_name reads "服务费". It should then check that the price view inside service_money, text_price_real, is shown, has a real height, and starts with "￥". A visibility check alone would pass even if the view had been squeezed to zero height, so I assert getHeight() > 0 on both the name and the price.

Height is only meaningful if text is measured realistically. Under Robolectric's default graphics the fonts don't really measure, so I put @GraphicsMode(NATIVE) on this one test and not on the whole class. That keeps the other tests as they are. The manual scrollToPosition(1) workarounds in WalletTest and FilterTest, which assumed a second row lay below a phone's fold, probably no longer hold under the current setup, so those get dropped there. The stop flow itself stays the same: refused in the first minute, then ending the charge and offering payment.